When a mall product has been taken off the shelf, its detail page still looks like it can be bought. The page should instead clearly say the goods are unavailable, with no way to add them to the cart, buy them in one click, or collect them.

The detail activity probably looks only at stock when it lays out the bottom bar. It chooses between the add-to-cart and one-click-buy controls and the sold-out layout. A product that is off the shelf but still has stock probably falls through to the normal purchase state, so the buyer can act on goods that no longer sell. I want a distinct "unavailable" state. It should take priority over both the in-stock and the sold-out branches and hide the collect icon as well. Just reusing the sold-out view would tell the buyer something untrue.

The activity needs a new unavailable layout, and it has to read whatever on-shelf field the goods detail response carries. That field still needs a look. The test loads a "mall-detail-off" backend fixture that marks the goods as off the shelf. It should pin down that the unavailable layout is visible while add-to-cart, one-click-buy, sold-out and collect are all GONE.